SplashActivity refers to the easypermissions settings dialog by its full package path inside onPermissionsDenied, even though the file already imports other classes from that library. The inline path makes the line harder to read, and it should use an ordinary import like the rest of the code.

Right now onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied and, if it is true, builds the settings dialog through the fully qualified pub.devrel.easypermissions.AppSettingsDialog.Builder. EasyPermissions from the same package is already imported normally, so this inline path stands out as inconsistent. The same cleanup probably applies elsewhere in the project where classes like ContextCompat, BitmapFactory, MenuLists, or a nested task class are written with a qualified name. Those files need the same treatment and their own imports.

The fix is to add an import for AppSettingsDialog next to the EasyPermissions import and refer to it by its simple name. I won't use a wildcard import of the package, because explicit imports match the existing style. I still need to check that no other class named AppSettingsDialog is imported or declared in this file, since that would cause a clash. Behavior stays the same: the dialog is still built and shown only when some permission is permanently denied. A compile check is enough, and no new test is needed.